The team-members adapter's diff callback is called APP_DEVICE_LIST_GET_DIFF_CALLBACK, though it compares team members, not app devices. The same misleading name appears in other adapters. Each callback should have a neutral name that does not suggest an unrelated list, so readers aren't misled.

TeamsMembersAdapter passes DiffCallback.APP_DEVICE_LIST_GET_DIFF_CALLBACK to ListAdapter. That callback compares GetUserTeamResponse.Item rows by id for identity and rebinds a row only when the item is no longer equal. Nothing in the name fits this list. The name probably spread by copying between adapters, since TemplateAdapter and WeekAdapter use the same one. Each callback already sits inside its adapter's own nested DiffCallback object, so a plain DIFF_CALLBACK is clear enough. I don't need a long prefix, and I'm keeping the nested object rather than moving to an inline anonymous callback like TeamsAdapter uses, so the change stays a pure rename.

The comparison logic stays the same; only the name changes. I have to update the reference in the class header alongside the declaration. I should also search the project for any other users of the old name, because any I miss will fail to compile. No behavioural test is needed; a successful build and the existing list behaviour cover it.